SettingsConverter.convert reads the request's options through the wrong message type. The options field really carries the header message, whose info is a Duration. The code should read the flag and copy that duration into cacheTtl using the correct types. This way the response gets the intended TTL and a properly typed default.

Right now convert treats request.options as a RequestOptions. It checks bit 1 of flags, falling back to RequestOptions.DEFAULT_INSTANCE when options is null. When the bit is set, it copies info, typed OptionsInfo, into responseBuilder.cacheTtl, or uses OptionsInfo.DEFAULT_INSTANCE when info is null. That typing is wrong. The fields on the request describe a header carrying a flags int and a Duration. RequestOptions is being emptied out: it no longer declares flags or info, and its schema objects are dropped. So the converter has to move to HeaderInfo and Duration. The fields on SyncConfig probably need retyping alongside, which still needs a look.

I keep the same structure. A null options or null info still resolves to a default instance rather than skipping, and only the flag check gates the copy. Tests should pin that cacheTtl stays unset when the bit is clear. With the bit set and info present, the same Duration should be copied. With the bit set and info null, cacheTtl should be Duration.DEFAULT_INSTANCE. A null options should behave as flags 0.